The event detail screen is out of step with the rest of the app. Its view bindings point at resource ids that the layout and generated binding class no longer use. The cover-image loading, palette colouring and menu-icon tinting code calls Glide, Palette and drawable helpers through short, unclear names that nobody can read or maintain. The enrollment flow also calls a launcher on the signing-up screen that should be its plain start entry point. I want the screen to build against the current layout and libraries, readable, and behaving as before: cover image, dominant colours, share FAB, enroll button and map.

Right now `EventDetailActivity` binds its views with annotations such as `R.id.scale_image_view_event_cover`, `R.id.app_bar_layout`, `R.id.btn_enroll`, `R.id.view_map`, `R.id.layout_error`, `R.id.progress_bar` and `R.id.floating_action`. The companion `EventDetailActivity_ViewBinding` already looks views up by the `event_detail_*` ids, for example `event_detail_apl_app_bar`, `event_detail_img_cover`, `event_detail_fab_share`, `event_detail_container_content` and `event_detail_txt_info_complementary`. The activity and its binding therefore disagree. Since the binding is the side that matches the layout, the activity's annotations are what have to move: every `@BindView` still on an old id and both `@OnClick` targets, for the enroll button and the share FAB, get the new names. The error and loading containers become `view_container_error` and `view_container_load`. I'll probably confirm that these come from a shared included layout and not from this screen's own layout.

The second problem is readability. Drawables are obtained through `e.a.k.a.a.d(...)`. The Glide chain uses `com.bumptech.glide.load.engine.h_2.e`, `g_2.h()`, a listener typed `d_2` with methods `a` and `b` and a `j_2` target, and the palette work goes through `e.p.a.b` with `f()` and `e()`. It's unclear what most of these are, and the code around them tells me only part of the meaning. From how they're used, they line up with `AppCompatResources.getDrawable`, `BitmapTransitionOptions.withCrossFade()`, `RequestListener` with `onLoadFailed` and `onResourceReady` over `Target<Bitmap>`, and `Palette.from(...).generate()` with `getDominantSwatch()`, `getRgb()` and `getTitleTextColor()`. The sibling `CategoryAdapter` gets the same treatment with `centerCrop`, `transform`, `placeholder` and `into`, so the whole codebase lands on the public Glide API.

I'm choosing a direct one-for-one rewrite to the named APIs over wrapping the calls in a helper. The logic itself is fine. Only the names are the problem, and a helper would just hide them again. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC`. The old constant's meaning is unclear, though, and `CategoryAdapter` uses `DATA`, so I should check that the cover image caching is what we actually want here.

Behaviour has to stay the same in the edge cases. The placeholder branch order is unchanged: a saved `dominantColor` first, then the event's `getMainColor()`, then the plain `ic_placeholder_event`. `getDrawable` can in principle return null before `setColorFilter`, and so could the old call, so nothing changes there. The palette still only overwrites colours when the dominant swatch exists and both `dominantColor` and `dominantTextColor` are still -1. That keeps colours restored from the saved instance state from being clobbered. The failure path still sets the title to the event name and hides `mImgCover`.

Both enrollment paths, the authentication result in the activity-result handling and `onPressedEnrollButton`, switch from `SigningUpEventActivity.startForResult` to `SigningUpEventActivity.start` with the same `event` and `REQ_AUTHENTICATION` arguments. I need to verify that `start` exists with that signature and still launches in a way that reports back where the flow relies on it. The new `EnrollmentEventAdapter` opens this screen through `EventDetailActivity.createEnrollmentIntent`, so that factory has to keep working too. I'm also adding a small `setupViews` that delegates to `setupActionBar`. I still need to check where it gets called from.

For tests, I'd inflate the activity and assert that every bound field is non-null, which catches any id mismatch immediately. A click on `event_detail_fab_share` should trigger `onSharePressed`, and a click on `event_detail_btn_enroll` should either show the login prompt when `PreferencesWrapper.getInstance().getUser()` is null or start signing-up. A Glide failure should hide the cover and set the title. A successful load with preset colours should leave those colours untouched.